The main page leaks its service binding or crashes on unbind. After swiping away and coming back, pressing back unbinds a second time. When the activity is destroyed without the back path, the binding is never released. Unbinding should happen exactly once, whichever way the page closes.

Today MasterPage binds to MobileService during setup. Near the end of the class, in the exit path, it calls unbindService(serviceConnection) and then finish(). The comment I'm writing says this path can run more than once, for example when the user swipes away and comes back and then presses back. A second unbind of a connection that is already released makes Android throw. If the activity is torn down another way, nothing unbinds at all, and the connection leaks.

I'll track a bound flag. It is set right after bindService. I'll override unbindService so it only calls super when bound is still true, and clear the flag before doing so. Then onDestroy can unbind as well, without worrying about the back path. Overriding the method, instead of guarding each call site, covers every caller in the class. The guard ignores which connection is passed and checks only the bound flag, which is fine because this activity only ever binds that one connection. A test should cover three cases: back followed by destroy unbinds once, destroy alone unbinds once, and repeated back presses don't crash. Separately, the welcome page's timer thread needs interrupting on destroy, so that leaving within three seconds doesn't open this page.